This screen no longer builds against the current database helper and prayer-time load fragment. It reads the city list and the fragment's date-time through property-style access that no longer resolves. It should compile again and keep loading cities and stamping update times exactly as before.

Right now onStart clears citiesList, refills it from dbHelper.allCities and notifies the adapter. The update path copies the stored City with every field kept except lastUpdate, which it takes from fragment.dateTime. That synthetic-property syntax only works when the member is a getter that Kotlin maps to a property. The helper and the fragment probably now declare plain functions named getAllCities() and getDateTime(), so those accesses fail to resolve.

I could add real Kotlin properties to the helper and the fragment so the old syntax keeps working. But the other call sites, such as the broadcaster, the monthly list, the widget and the home fragment, are moving to explicit calls like getCityCount() and getAllCities(). Calling the functions here too keeps the code base consistent. Behaviour should not change: the same list is rebuilt and the same timestamp is written before the old times are deleted. Anything else in this class that still uses property access on these types still needs a look. A test should check two things: after onStart the list matches all stored cities, and an updated city keeps its other fields with lastUpdate equal to the fragment's date-time.